The JSON helper extensions are called as getter-style functions such as getSafeObject(), getSafeArray() and getSafeString(). These read awkwardly in Kotlin chains like rootObject["page"]?.getSafeObject(). We want the helpers exposed as properties instead, and every call site in navigation state and page restoration updated to match, so that deserialization code reads naturally and idiomatically.

Right now NavigationState's deserializer calls json.getSafeObject() on the root, and bails out with null if that fails. It reads the "page" entry with getSafeObject() too, but leaves mainPage null if that fails. It pulls the "overlays" array with getSafeArray() and converts each element with getSafeObject(). The loop stops at the first overlay that is not an object or that Page.deserialize cannot rebuild. Page.deserialize uses the same helpers, plus getSafeString() for the "class" name. These are pure, argument-free conversions that return null on a type mismatch. Kotlin convention says such conversions should be extension properties, not get-prefixed functions.

The extension declarations are probably changing in the extensions package at the same time, and I should check every other importer of them. The semantics must stay identical: null-safe access via ?. where the receiver may be null, and the same break-on-failure overlay loop. While in Page, serialize() always builds and returns a JsonObject, so its return type can become non-nullable. Any overrides returning JsonObject? still need a look. A test should round-trip a NavigationState with overlays and confirm restoration still stops at the first invalid overlay.